The login analytics in the "other login" icon row pass bare numbers (1 to 5) to say which page a WeChat, Alipay or one-tap phone login was started from. Nobody reading the code can tell what 3 or 5 means without digging through the analytics class. Any drift between the numbers used here and the ones used elsewhere would quietly corrupt the login-source reports. I want these source codes to carry readable names, and the reported values to stay exactly as they are today. The visibility helper's parameter names also describe one icon rather than any view, which misleads readers.

Each icon handler in OtherLoginView has a matching analytics method. These are analysisWxLogin, analysisZfbLogin and analysisShanYanLogin, and each switches on currentPage. Each passes a literal integer to AnalysisUtils.getInstance(): loginPageWxLogin, loginPageZfbLogin or loginPageTelLogin. Read together, the three switches imply one mapping: the WeChat page is 1, Alipay is 2, password is 3, SMS is 4 and one-tap (shanYan) is 5. That mapping is spread across twelve call sites and written down nowhere.

The fix is to name that mapping once and use the names at every call site. I'll refer to a set of constants in AnalysisConfig, under the global package next to Global: LOGIN_FROM_WX, LOGIN_FROM_ZFB, LOGIN_FROM_PSD, LOGIN_FROM_SMS and LOGIN_FROM_SHANYAN. If they aren't defined there yet, I add them with exactly the values the literals carry now. The point is readability with zero change in behaviour, so any mismatch would be a real regression in the reports. I could have switched the AnalysisUtils methods to an enum, or put the constants inside OtherLoginView. An enum would change the AnalysisUtils signatures, and other callers of those methods would probably be affected. I'd need to check them all, which is more than this cleanup needs. Private constants in the view would hide the mapping from other code that reports the same sources. Shared int constants keep the method signatures as they are and give the values one home.

Each switch already leaves out the case for its own page. The WeChat analytics has no wxPage case, Alipay has no zfbPage case and one-tap has no shanYanPage case. These fall through to default and report nothing. I keep that structure exactly as it is and only swap literals for names inside the existing cases. That way the set of pages that report, and what they report, stays identical.

The showOrhideView helper takes a parameter named imgMobile and a boolean named b. Yet it is a general show/hide that sets VISIBLE or GONE on whatever view it gets. I rename these to view and show, which matches how callers use it. The log line and the GONE-versus-INVISIBLE choice stay the same, and the javadoc above it says the label check above sees GONE icons as hidden. The same kind of tidy-up is happening in other widgets: clearer parameter names in MCEditText, and dropped redundant findViewById casts in AgreementView, HeaderBar and PubBtnDialog. So this file fits that pass and needs no further knock-on edits, apart from the new import.

Other places in the project may still pass these raw numbers to the same AnalysisUtils methods or to similar tracking calls. Those probably deserve the same treatment so the constants become the single source of truth, but that still needs a look before I claim it.

A test should pin down the exact value sent for every currentPage in each of the three analytics methods. Examples are 4 for smsPage on WeChat and 1 for wxPage on one-tap, with the expected numbers written out as literals so a wrong constant value fails the test. It should also confirm that a page with no case triggers no AnalysisUtils call at all. For the visibility helper, it should check that false yields GONE and true yields VISIBLE.